The H264Encoder's native-facing overrides (encoder handle creation, the hardware flag, resolution bitrate limits) hand their work to an opaque helper class `O` in org.webrtc. They should instead rely on the standard VideoEncoder behaviour, so the class stops depending on that unclear helper and stays correct when the WebRTC library changes.

Today createNativeVideoEncoder, isHardwareEncoder and getResolutionBitrateLimits in H264Encoder are all marked @CalledByNative, and each one passes `this` to a static method on `O` (a, c and b). The comments even say the real decision lives in O and not here. Nothing about `O` is clear from its name, and the class depends on a helper whose contract I can't rely on. The VideoEncoder interface these methods override probably already provides default implementations of exactly these three, so the plain fix is to call VideoEncoder.super.x() in each one and drop the org.webrtc.O import. I'm keeping the explicit overrides and their @CalledByNative annotations rather than deleting them. That keeps the native entry points on this class and leaves the behaviour with the interface.

I still need to check that the VideoEncoder in use really declares these as default methods with matching signatures, and whether other files refer to `O`. A test should create an H264Encoder and confirm that isHardwareEncoder and getResolutionBitrateLimits return the interface defaults, and that createNativeVideoEncoder behaves the same as the interface default.